On the capture result screen, confirming a "tp_pdf" capture shows the exported pages right away, without the access check that recognition types already go through. A plain "pdf" capture does not get the page preview at all. Both PDF types should behave like the other paid exports: an unpaid user with no tries left is sent to the VIP screen first, and the two-to-a-page preview with the watermark appears only once access is granted. This keeps the PDF export consistent with the rest of the paid features instead of being a free path around them.

Today `confirm()` in `CaptureResultActivity` exports the edited images and then branches on `type`. "tp_pdf" goes straight to `showPdfPages(exported)`. A type for which `createModule` returns a module is wrapped in `passTrialGate` and then opens `GeneralResultActivity` and finishes. A plain "pdf" type is not named in any branch. It probably falls through to whatever the remaining branch does, which I still need to look at, but it certainly does not reach the page preview. So "pdf" is broken, and "tp_pdf" skips the gate that every recognition type gets.

The smallest consistent fix is to treat "tp_pdf" and "pdf" the same in that first branch and put `showPdfPages(exported)` inside the same `passTrialGate` wrapper the recognition branch already uses. I don't want a separate check for PDFs, and I don't want to pretend "pdf" has a recognition module just to reuse that branch. That branch launches a result screen and finishes the activity, whereas the PDF preview lives inside this activity in the `pdf_pages` RecyclerView. Reusing the existing gate helper keeps one place deciding access. The PDF branch only changes what runs once access is granted. The class comment should also stop saying only "tp_pdf" previews pages, and should say that both kinds of output pass the gate first.

One behavioral detail matters. While the gate is pending, the activity must not switch to the page view. `showPdfPages` is what hides the pager and shows `pdf_pages`, so as long as it runs only inside the gate callback, `pdf_pages` stays GONE until access is granted. I won't finish the activity in the PDF branch, because the preview is shown in place.

For the test, the old `pdfPagesTwoToAPage` assumed confirm shows pages immediately and no activity starts. That no longer holds, so I'll rewrite it as `pdfPagesPassTheGateTwoToAPage` and loop over both "tp_pdf" and "pdf". After confirm, the next started activity must be `VipActivity` and `pdf_pages` must still be GONE. Then the test completes the pending VIP callback and idles the looper. After that, no further activity may be started, the pager is GONE, and `pdf_pages` is VISIBLE with an `ImagePdfPageAdapter`. Three photos give two pages: the first has `image2` visible and the second has it INVISIBLE. Drawing the first `PdfPageView` on a legacy canvas records text, and the first text is the app name. Running the same assertions for both types pins down that "pdf" now reaches the preview and that neither type skips the gate.

Each loop iteration captures its own activity, and `next()` drains started intents, so the iterations should not leak into each other. I'll check that `VipActivity.pendingCallback` is replaced per launch rather than reused from the first iteration. The watermark assertion depends on `ShadowLegacyCanvas`, so this test must stay in the legacy graphics mode.

Separately, `captureResultEditsAndExports` exercises rotate and crop on real pictures, so I'll run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Probably the edit and export path needs real bitmap pixels rather than the legacy shadows. Its assertions, including the try count of 1 afterwards, stay as they are. I'll keep the NATIVE mode on that one test only, so the PDF test can still inspect drawn text through the legacy canvas shadow.